PermissionUtil's runtime permission check on API 23 and up goes through an unclear support-library class, `android.support.v7.ad`. That is not a documented class, so the check is fragile and hard to read. It should go through the documented support-library API, and behaviour should stay the same.

Right now `isPermissionGrant` returns true outright when `DiaryApplication.API23` is false. Otherwise it needs a non-null context and a non-empty permission, and it compares `ad.checkSelfPermission(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The `ad` class under `android.support.v7` has an unclear name and nothing documents what it is. The supported entry point for this call is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. I'll switch the import and the call site to it and leave the guard conditions and the pre-23 shortcut as they are. Using `context.checkCallingOrSelfPermission` directly would also work, but it checks the caller's identity too, and ContextCompat keeps the intent clearer.

Other files have the same kind of unclear support-library references, and they're being cleaned up alongside this one. The rest of this file, including the `ActivityCompat` and `Fragment` request paths, probably still needs a look. A test should confirm three things: null or empty input yields false on API 23 and up, a granted permission yields true, and a denied permission yields false.